The JvFont class, like several other UI classes in this package, is indented with two spaces, while the project's convention is four. The mixed styles make the sources harder to read and review. All affected classes should be reindented to four spaces, with no change in behaviour.

JvFont is a small holder for a font name, style and size. getFont builds a new Font and scales the size through VgsDef.fontEM, and assignTo sets that font on a JComponent. The code is fine. The only problem is that its body is indented two spaces per level, against the four-space style wanted across the codebase. BtnBase, JvAppleBtn and VgsDef have the same two-space layout, so I am reindenting them in the same pass instead of fixing JvFont alone. Doing one file at a time would leave the package inconsistent for longer.

I am changing whitespace only. The field declarations, constructor and both methods keep their exact tokens, so the compiled output should be identical. A separate reformat-only change keeps later diffs readable. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.